The feedback screen answers its network callbacks through a handler that keeps the whole activity alive while messages are pending. If the user leaves before the server replies, a late result can still touch a screen that is finishing or gone. The handling should not keep the activity alive. A success should thank the user, clear the text and close the page. A failure should show the usual network error. A result that arrives after the page is gone should do nothing.

The network results (result, timeOut) probably reach the UI through a Handler created as an anonymous or inner class of FeedbackActivity. That kind of handler holds a strong reference to the activity, so a delayed message keeps the activity alive and can act on it after the user has left. The login, account, auth-code and bank-card screens are getting the same treatment, so I follow their pattern here. I use a static nested Handler that holds the activity in a WeakReference and returns early when the reference is cleared or isFinishing() is true. Message 3 shows the thank-you toast, clears feedbackEdit and finishes. Message 2 shows R.string.network_error and leaves the screen open, so the user can retry without losing the text.

I still need to check where the handler field is created and where messages 2 and 3 are sent. The field has to become an instance of the new class, and any leftover anonymous handler has to go. A test should check four things. Message 3 clears the field and finishes the activity. Message 2 only shows the toast. Either message after finish() changes nothing. A handler whose activity has been collected does not crash.